Several Robolectric tests fake the image cropper's result by hand. These include the chat picture send, the BMDC scan copy, the hospital image, and the profile photo. Each copies the same block that builds a URI to the app logo and a cropper result, then feeds it back to the screen. The copies have already drifted in style. Each test should get this stubbed crop in one consistent way, so that a future change to the cropper's result needs editing in only one place.

Right now each test does the same thing after clicking its image button. It takes the ShadowActivity, pulls the next intent started for a result, and parses an android.resource URI pointing at R.drawable.logo. It wraps that URI in a CropImage.ActivityResult with empty rect and float arguments, and delivers it with RESULT_OK under CROP_IMAGE_EXTRA_RESULT. ChatBoxTest has it inline. BmdcVerificationTest has it twice, one copy with a comment and one without. HospitalTest uses fully qualified names. ProfileEditTest reuses a shadow it already holds. The logo works because the content resolver can open it, and that reason is documented in only one copy.

I'll add a static package-level helper to ChatBoxTest that takes the Activity and performs exactly these steps. ChatBoxTest already exposes shared statics such as idle() that other tests call, so it is the natural home and I don't need a new utility class. The helper derives its own shadow from the screen, so callers never need one. ProfileEditTest still uses its shadow for the earlier scan result, so that shadow stays. Once the inline code is gone, the unused Rect, Uri, CropImage and ShadowActivity imports in the other test files go too. The helper assumes the crop intent is the next one started for a result, which holds at every call site because the click right before it starts that intent. Behaviour must not change, so the existing tests passing unchanged is the check.